The hand-written view binding classes in our modules look up child views through a helper called ViewFinder, and several copies of it exist under different packages: views, viewlookup and viewutil. This is duplicated utility code that every module has to carry and keep in sync. The AndroidX view binding library already provides the same child-view lookup. The binding classes, starting with the all-module-list toolbar layout binding, should use that library lookup. Lookup order, null checks and the missing-id error path must behave exactly as they do now.

In the toolbar layout binding, bind walks a fixed sequence of ids inside a labelled missingId block. The sequence runs from aml_profile_header_wrapper through the cancel, customize and profile image views, then profile_img_wrapper, then toolbar_anim_layout_wrapper. For each id it calls ViewFinder.findChildView(id, rootView) from the views package, casts the result to the declared type, and breaks out on the first null so that id can be reported. Nothing is wrong with that flow. What I want to remove is the dependency on a private lookup helper, because copies of it live in views, viewlookup and viewutil across modules.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx's ViewBinding interface, so it probably already depends on that artifact. Even so, I should confirm that each module's build pulls in a version of viewbinding that includes ViewBindings. The one thing to watch is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). Swapping only the class name would not compile, since an int cannot stand in for a View, but I still want every call site checked by eye. I keep the explicit casts as they are. findChildViewById is generic, so in the row_contact_detail_chips binding the existing uncast assignments keep working. I could also drop the casts, but leaving them keeps this change purely mechanical.

Edge cases come down to null handling and the lookup's scope. Each null check stays in the same place, so the first missing id still ends the block and is the only one reported. toolbar_anim_layout_wrapper is still looked up as a separate child, unlike in the header binding where the wrapper is the root, and that is unchanged. Before I rely on the new call, I need to confirm ViewFinder had the same semantics as findChildViewById, meaning a descendant search under rootView, rather than something narrower or broader.

The same edit goes into the clone toolbar binding, the group layout binding, the en_toolbar binding and the row_contact_detail_chips binding, plus any others that still import a ViewFinder. Once nothing references them, the ViewFinder classes themselves can go. A test should inflate each layout and assert that bind returns non-null, correctly typed fields. It should also bind a root missing one of these ids, such as aml_toolbar_cancel_icon, and check that the thrown error names that resource id.